The pre-bind-card test only checks which screen opens after paying. It never checks that the chosen bank and card are stored on the user's account. A cancelled payment could still save the card, or a successful one could save nothing, and the test would pass. The test should check that a cancelled payment stores no card, and that a paid one stores the picked bank and card number.

Right now bindingOpensBookingOnlyWhenPaid calls withdrawer(false) and drops the return value. It then drives CashPreBindCardActivity: it picks 工商银行, enters the card, cancels the payment, and after MobileSecurePayer.setPaidForTest(true) it pays. The only outcomes it asserts are the failure dialog text, that no activity starts, and that SubscribeCashActivity starts once the payment goes through. Nothing looks at the stub server's user record. Since withdrawer already returns an ApiServer.User, as the other cash tests use it, I can keep that handle and read its bankName and cardNo fields directly. That is simpler than adding a new query path.

There are two checkpoints to pin. After the cancelled payment, with the "支付失败：cancelled" dialog up and no activity started, u.cardNo must still be null, so binding cannot happen before payment. After SubscribeCashActivity is launched, bankName and cardNo must equal the picked bank and the entered number, "工商银行 6222020200112233445". Checking them as one joined string gives one clear failure message. The null check relies on withdrawer(false) probably leaving cardNo unset, and that is worth confirming in the helper.